When a transition is requested while a previous one still holds the sync permit, the app's UI thread blocks and the app can freeze. A second request should wait without stalling the UI. That lets the pending transition finish and release the permit, matching how UiManager already behaves.

Right now prepareTransition posts a Runnable to ctx.runOnUiThread, and that Runnable calls SyncObj.acquire() before calling ConduitMainAct.prepareTransition(). If an earlier transition still holds the permit, the UI thread itself sits in acquire. The release is probably triggered by work that also needs the UI thread, so nothing can free the permit and the app hangs. I could try to release elsewhere or add a timeout, but UiManager already acquires on the calling thread. Doing the same here is the smallest and most consistent fix: the plugin's calling thread blocks, and the UI thread stays free. The interrupt branch that calls release without having acquired moves over with the same behaviour. Whether it should add a permit deserves its own look.

The callback and the prepareTransition call stay on the UI thread as before. I still need to check that the calling thread is never the UI thread, or the same deadlock just moves there. A test should fire two transitions back to back and check three things: the second caller waits, the UI thread keeps processing work, and the second transition runs once the first releases the permit.